HomeFragment builds its home-data request with a parameter class from a package under an unclear short name, `aa`, filled through a method called `a`. The rest of the app is moving to the HTTP library's own `com.loopj.android.http.RequestParams`. Bring HomeFragment in line so it compiles against the services it calls and is readable.

Right now `requestHomeData(areaId)` imports `com.b.a.a.aa`. It builds an `aa`, calls `a(...)` four times to set `areaId`, an empty `mallId`, `decorationType` as 0 and an empty `brandId`, and passes the result to `mhdservice.requestList(getActivity(), ...)`. Other places are changing their parameter types to `com.loopj.android.http.RequestParams`, including both `NewUserRegisterService.requestList` signatures and the `HomeAdapter` home-data request. So `mhdservice.requestList` probably expects `RequestParams` now too, and the old `aa` import would then stop compiling. I still need to check that service's signature.

The fix is a plain swap to `RequestParams` with `put`. It does not need a wrapper or an adapter over the old class. The keys, values and order stay the same, and `decorationType` stays an int. A test should check that the outgoing request still carries the same four fields, with the empty strings for `mallId` and `brandId` kept.